Our dialogs build their UI through a scattered set of helpers. Actors come from ActorFactory, UiEditorFactory or UiEditorHelper, with varying method names such as createActor and create. Layouts load through several UiUtils methods that do the same job under different names. We want one consistent entry point for creating editor actors and loading layouts, by file path or by template name, so UI code is predictable and easier to maintain.

In LotteryDialog, coins in flyCoins are built with ActorFactory.createActor("coin"). loadLayout calls UiUtils.buildFromFile with "ui/component/lottery_dialog.xml", and the inner item's init calls UiUtils.buildFromTemplate with "lotteryItem". Sibling dialogs do the same work through different names: UiEditorFactory.createActor, UiEditorHelper.createActor, ActorFactory.create, and UiUtils.buildFromXml, loadFromXml and loadLayout. That spread is the problem. Each caller had to know which variant it used, and the path-based and name-based loaders were not clearly told apart. I am consolidating on one class in the uiediter package, UiFactory, with three operations: createActor(name), loadLayoutFromPath(group, path) and loadLayoutByName(group, templateName). Keeping path versus name as two separately named methods avoids guessing from the string whether it is a file.

In this file I switch the import and the three call sites and drop the unused UiUtils import. The ActionUtil, SceneUtils and SoundManager imports stay. The rest of the code is untouched: findActor lookups, centerOrigin, and the coin positioning logic. The same migration has to happen in BuyCoinDialog, SupplyDialog, SuccessDialog, TopView, PauseDialog and other callers. I still need to check whether the old helpers have remaining users before removing them. A test should confirm that the lottery layout and the "lotteryItem" template still load, that "numLabel" is found, and that coin actors are created by name as before.